Money amounts that arrive as decimal text with more than two fractional digits, such as "12.345", currently cause an exception instead of a value. They should convert to hundredths and round half up, so "12.345" becomes 1235, and the screen should keep working.

Today moneyNullable in ArabicFormatter turns the text into a BigDecimal, moves the point right by two and calls longValueExact. That call throws ArithmeticException whenever a nonzero fractional part remains, so any amount with a nonzero third decimal fails. AppointmentsScreenLambda runs the same expression on the invoice "amount", and its comment even records this throwing behaviour. Rounding should happen explicitly at scale zero with HALF_UP, after the point is moved and before longValueExact. That keeps the exact conversion for results beyond long range, which should still throw. It also keeps NumberFormatException for non-numeric text. I avoid longValue because it would silently truncate and wrap.

Both call sites need the fix, plus the comments that describe the behaviour, and other copies of the pattern probably exist and need a look. Tests should pin "12.5" to 1250, "12.345" to 1235 and "12.344" to 1234. They should also cover a negative half case, because HALF_UP rounds away from zero, so "-12.345" gives -1235. JSON null should still give null.